GemiusManager decides whether to create a new Gemius player by comparing the current player id against the radio's or podcast's player id. When the ids hold the same text but are different string objects, it builds a new player anyway. A new player should be created only when the player id actually changes. Otherwise stream tracking restarts for nothing when the user moves between content that shares one id.

NewProgramFromRadio and NewProgramFromPodcast both check m_sCurrentGemiusPlayerId with != before they set the new id and set up a player. In Java that compares references, and the existing comments admit it. A radio whose m_sGemiusPlayerId equals the current id in content can still be a distinct instance, for example one parsed from a config feed. That case passes the check and triggers a new player. The podcast path compares against GemiusId the same way. It probably works only when both sides happen to be the same literal or object, so it is fragile. What I want is a comparison of content.

I'll use Objects.equals and not m_sCurrentGemiusPlayerId.equals(...), because the current id, or a radio's id, may be null. For example, nothing may have been set before the first program, or a radio may carry no id. Objects.equals treats two nulls as equal and a null against a value as different, and it never throws. That needs a java.util.Objects import. Both comments should now describe the real rule. A test should call NewProgramFromRadio twice with ids that are equal but distinct and check that no second player is made. It should also check that switching from a radio id to a podcast under GemiusId does create a new player.